The user profile card pulls its avatar, its dropdown entries and its switch rows from their own separate holders, apart from the ones the other screens use. The menu should offer the profile name-colour choices, and the settings section should show one switch per permission label, the same ones the admin screens use. The avatar should come from the shared avatar component that the other user rows use. Otherwise the card can drift from the rest of the app and show the wrong choices.

Right now the card draws its avatar through CardSectionStub.avatar. It passes size 38, the isOnline() flag and the pass-through 384 and 16. The dropdown list comes from ProfileSettings.options, and the settings loop walks ProfileSettings.toggles cast to List<y5.i_2>, reading d as the key and e as the label. Those holders are unclear and separate from what the rest of the UI uses. UserProfileContent is also being moved onto the shared avatar, and UserRowContent onto UiComponents.UserAvatar, so leaving this card on its own helper would make it the odd one out. I'll call the shared avatar with the same arguments, take the menu entries from the profile name-colour list, and drive the switch rows from the admin permission labels. I'm choosing to point at the shared definitions rather than keep the local ones in sync, because the local ones would still diverge over time.

The settings loop depends on element shape. Every entry in the permission-label list must be a y5.i_2 whose d and e are Strings, or the casts fail. I still need to confirm that. The menuExpanded Boolean unboxing and the default-enabled rule for missing values stay as they are. Other call sites are being repointed in parallel, so I should check that nothing still references the old holders. A test should pin down three things: the avatar renders at 38 with the online state, the menu entries equal the name-colour list, and there is one switch per permission label that defaults to on when no value is stored.